The article list fragment calls Toast.makeText with a bare 0 as the duration. It does this in four places: the load-more success and error callbacks, and the refresh success and error callbacks. A reader has to know that 0 means the short duration, and the magic number stands out in lint. The sibling list screens are being cleaned up the same way. Every article toast should name its duration explicitly. What users see stays the same: each message shows with the short duration, as it does now.

The article fragment shows toasts in its load-more and refresh callbacks. The success paths report "加载了N篇文章" before merging the beans into mArticleListAdapter with mergeItem(4, …) or mergeItem(3, …). The error paths show "加载文章失败，网络错误" inside a try/catch that swallows exceptions. All four pass the integer literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but it hides the intent. The analyse fragment even carried a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs explaining.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the same duration rather than switching to LENGTH_LONG, because the goal is readability, not a change in behaviour. I also leave the messages, the mergeItem codes, and the setLoadEnable check against NEWS_ROW_LENGTH untouched. I considered a small helper for showing toasts, but four call sites in this file plus a few in the sibling fragment don't justify a new abstraction. The named constant alone removes the magic number. The toasts in the error paths stay inside their try blocks, so a detached fragment, where getActivity() may be null, is still covered by the catch just as before.

The same substitution goes into the analyse fragment's four toasts, and its now-redundant comment about duration 0 comes out. The adapters are getting a matching cleanup of literal type numbers into named constants, but that is separate from this file. There is no behaviour to test beyond confirming the constant's value: a check that each toast is created with Toast.LENGTH_SHORT would pin it down. Otherwise a compile plus a manual refresh and load-more, confirming the short toast still appears, is enough.